In remote playback, the device/channel panel is built once from whatever the device reported at the time. When the device's connect state changes while the screen is open, for example after a reconnect, the panel stays stale. The device name and the per-channel rows no longer match what the device now reports. The panel should rebuild its rows whenever the device's connect state changes, so users always pick from the device's current channels. The selection of the channel that is playing must still be correct afterwards.

The panel binding observes a single field today: slot 0, the model's `channel`. Any field change sets dirty bit 0x1, and that bit only refreshes which row is selected. The rows and the device name are built under the model bit 0x2 (or a full rebind via 0x4). Nothing sets 0x2 when the device's `mConnectState` changes, so a later answer from the device never reaches the panel.

I want to observe the device's connect state as a second slot. The superclass constructor's count of observed fields therefore goes from 1 to 2. In `executeBindings` I register slot 1 against `model.alarmInfoRepostiory.device.mConnectState`, and against null when there is no model, which drops any old registration. `onFieldChange` then has to tell the slots apart. Slot 0 keeps 0x1, so a channel switch only moves the selection. Slot 1 sets 0x2, so the rows are built again. I could have the connect-state change raise 0x4, but a full rebind is more than needed. I could also have the view model fire its own notification, but that adds a second path when the binding already has slot machinery for this.

After the rows are rebuilt, the selection loop still runs against `channel`, with the all-channels row at index 0, so the highlight survives. A test should change what the device reports, reconnect it with the panel open, and check two things: the rows follow the new answer, and the playing channel stays selected. The USB backup visibility in the view model follows the same connect state, so the two should move together.